When I add or edit an income or expense, there is no way to say who it was with. The save path always stores no person, so saving an edit also wipes out any person already on that transaction. I want to pick a person from my existing contacts, or type a new name and create one on the spot, just as I can for categories. Separately, once a transaction is open for editing, there is no way to delete it from that screen. I want a delete action there that removes the transaction and closes the screen.

Right now the form tracks wallet, destination wallet, category, tags, note and date, but nothing about a person. In TransactionViewModel, both createTransaction and updateTransaction pass a literal null into the person slot of createTransactionWithDetails and updateTransaction on the repository. So an edit is worse than incomplete: if a transaction already carries a person, saving it from this screen clears that link. The fix has to run through the whole chain, not just add a field to the UI.

In the screen I'll add a personId state next to categoryId, seeded from source?.person_ids?.firstOrNull() when editing. I'll render it with the same ChoiceField used for categories. The options come from state.persons filtered to Person and mapped to id and full_name, and onCreate calls viewModel.createPerson with just the name and nulls for the other details, then selects the new id. I still need to confirm that createPerson has that shape and that the UI state exposes persons. Reusing ChoiceField keeps the person picker consistent with the category picker, so I don't need a separate dialog. In the view model I'll add a personId parameter with a null default to both createTransaction and updateTransaction and forward it in place of the hard-coded null. The default keeps other callers compiling unchanged.

One limitation: the model stores person_ids as a list, but this form handles only one person. A transaction that already has several will keep only the first after an edit made here. For now that trade-off is fine, since the repository calls take a single person id. Person is only sent on the income/expense branch. The transfer branch is left alone, which matches how category is handled. The screen also takes an ObligationsViewModel from hiltViewModel(). It sits between capabilitiesViewModel and aiViewModel, so anything that constructs the screen positionally has to change.

For delete, I'll show a full-width TextButton below Save, only when isEditMode and source is non-null. It calls viewModel.deleteTransaction(source, onClose) and uses the existing R.string.delete label, tinted red. I'm passing onClose as the callback rather than calling it right away. That way the screen closes only after the delete finishes, unlike Save, which calls onClose immediately. I still need to check that deleteTransaction takes the transaction and a completion lambda in that form.

The existing compose test in TransactionViewModelTest calls AddTransactionScreen positionally, so it needs an ObligationsViewModel built on an ObligationRepository. I'll hoist the AccountPermissionGuard into a lazy field so the transactions repository and the obligations repository share it. The existing "Enter an amount" validation check should still pass. Worth adding: a create with a chosen person stores that person id, an update keeps or changes the person instead of nulling it, and the delete button appears only in edit mode.